On the location confirmation screen, the pin and its accuracy circle stay where the first fix put them. When a newer location arrives, the map recentres but the marker and circle don't follow. They should move to each new fix, and the circle should resize to its accuracy, so the user confirms the position actually being sent.

Right now addPin in LocationConfirmActivity builds mPinMarker and mAccuracyCircle only when they are null and never touches them again. The comment even says so. Every later call runs mMap.animateCamera to the new LatLng, so the camera moves away from a stale pin and circle. I'd rather keep the single marker and circle and update them in place than remove and re-add them each time. That avoids flicker and keeps the existing null checks as the one-time creation path. So when they already exist I set the marker's position, set the circle's centre to the new LatLng, and set its radius to the value from LocationUtil.getAccuracyForPin. The comment needs rewording too.

mMap must still be non-null on every call, same as before. A test should feed two different fixes and check that the marker position, circle centre and circle radius match the second fix, along with the camera target.